The "reset" entry in the main screen's overflow menu deletes the whole app folder on external storage, along with favourites and saved schedules. The folder is only made at start-up, so after a reset the app has nowhere to save files until it is restarted. Reset should instead empty the app's folders and leave the folder structure in place, as it is at start, while still wiping favourites and schedules. The app should keep working straight after a reset. The tests should check for this and should share their common helper steps instead of each keeping its own copy.

The current reset test in NeTrMainTest pins down the behaviour I want to change. It mounts external storage, starts NeTrMain, and checks that the folder built from fn_sdcardFolder exists. It adds a favourite and a schedule, picks menu item 3, and confirms the alert. It then polls up to 50 times, 100 ms apart, idling the main looper each time, until the folder no longer exists. Finally it asserts the folder is gone and both tables are empty. A test that expects the folder to vanish would fail once the app recreates it, so the test has to change along with the app.

The cause is in the reset routine. It removes the root folder but never runs the folder set-up that start-up does. I will change it to delete the contents of the app folders and then make the folders again, probably by calling the same set-up the start path uses. That way there is one definition of the layout. I prefer this to only emptying files in place, because rebuilding also restores a subfolder that is missing for any reason. The code for that lives outside this test and still needs a careful look.

The test should prove two things: that data is really removed, and that the layout comes back. The old check that the root folder exists proves nothing about removal. Instead I create a file named periodes_-_Lyon.dat inside the folder and assert that createNewFile returns true, which also confirms the folder is there at start. After the reset, that file must be gone. The directory built from the folder path plus fn_userFolder must exist. Favourites for Lyon and the matching schedules must still be empty. I will rename the test to say the folders are emptied, not deleted.

I also need a better completion signal. Polling for the folder to disappear stops working once the folder is recreated. I believe the reset shows a progress dialog while it runs, so I idle the looper once after confirming, take ShadowDialog.getLatestDialog, and wait until that dialog stops showing. I must capture the dialog after the first idle, or I might get the alert instead. If the reset ends quickly, waitFor simply passes on its first check.

For waiting, I will use the shared waitFor in StandInTest. It takes a label and a Callable, tries up to 200 times at 50 ms while idling the main looper, and fails with the label. MapListeTest and HorairesTestSupport carry their own copies, so these move there as well. The same goes for selectMenuItem. The local NeTrMainTest version reaches into menu.getItem(0).getSubMenu(), which ties it to the menu's shape. The shared one uses menu.findItem, which also searches submenus, uses a RoboMenuItem for android.R.id.home, and asserts that the item was found.

The hand-written recursive search in citySpinner becomes a call to a generic findView with a class and a predicate. The loop that copies spinner adapter entries into a list becomes items(adapter). These changes let me drop the ViewGroup, ListAdapter and MenuBuilder imports here and add Dialog and ShadowDialog. Other test files, such as MapListeTest with openEntry, lose their own duplicates too.